RoomDetailsStateRegistrar extends and implements types with unclear names (rp.j_2, qp.d_2) and exposes its handler-registration entry point as L. That makes it hard to read and inconsistent with other state registrars, such as AddTenantStateRegistrar, which use standard Kotlin lambda types. It should use the same standard function contract.

Right now RoomDetailsStateRegistrar extends rp.j_2, implements qp.d_2, and overrides a method named L. That method casts its argument to StateBuilder and registers SubmitRoomDetailsHandler for SubmitRoomDetails and RoomDetailsBackPressedHandler for BackPressed. The names are unclear and don't say what role the class plays. Sibling registrars like AddTenantStateRegistrar already extend kotlin.jvm.internal.Lambda and implement Function1, and SelectCityStateConfig is getting the same treatment. So the fix is to switch the supertypes to Lambda and Function1 and rename L to invoke, which is the method Function1 declares. The body and the handler registrations stay exactly as they are.

Wherever the DSL consumes this registrar, it probably expects a Function1 and calls invoke. I still need to check that call site and anything else that calls L. I also need to look at the rest of the file, including the constructor and the return value. Other registrars are moving to Unit.INSTANCE, so this one may need that too. A test should invoke INSTANCE with a StateBuilder and confirm that both event matchers get their handlers registered.